The view-binding classes refer to layouts through an import of `R$layout`, a nested-class form that Java source cannot name that way. The binding classes should refer to layouts the normal way, through the module's `R` class, so they compile and read like ordinary Android binding code.

This binding imports `com.garravik.feature.ugc.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.ugc_publish_edit_custom_caption_fragment, parent, false)`. The `$` name is how a nested class looks at the binary level. Java source should import the outer `R` and write `R.layout.<name>`. Since this is an import-and-reference fix, the inflate-detached-then-`addView` logic stays as it is. That includes the existing behaviour where `attachToParent` true with a null parent throws.

I could add a nested-class import of `R.layout` and keep the bare `layout.<name>` style. Importing `R` matches the usual generated-binding form and keeps the same import in every module. The same edit is needed in every binding under ugc, home, mylist, ability and probably other modules, each against its own package's `R`. Odd resource names such as `r2`, `E1`, `z0` and `e` stay unchanged, but whether those fields exist on each module's `R.layout` still needs a look. A test or build check should confirm that each binding compiles and inflates the expected layout.